The HTTP body writers and common utilities use newer JDK APIs (standard charset constants, NIO file copying, reading a whole stream at once). These are missing on older Java and Android runtimes, so encoding request bodies, reading responses, hashing or RC4-encrypting fails there. The library should run on those older runtimes while producing exactly the same bytes as today.

Right now the multipart body's write path encodes each part header, the trailing CRLF and the closing boundary with StandardCharsets.UTF_8, and streams file parts through Files.copy on file.toPath(). Those two classes are the ones that tie this writer to a newer runtime. I'll use the String-named getBytes("UTF-8") overload instead. It throws UnsupportedEncodingException, which is an IOException, and the method already writes to the OutputStream, so it probably already declares IOException and needs no new handling. For the file I'll open a FileInputStream in try-with-resources, so the file is closed even if a write fails, and copy through an 8192-byte buffer until read returns -1. The loop condition n > 0 is enough because a non-empty buffer never returns 0.

The same replacement goes into BeanBody and into LiteHttpClient, where readAllBytes becomes a buffered read into a ByteArrayOutputStream. MD5Util and RC4 have no IOException to rethrow, so there I'll use Charset.forName("UTF-8"), which throws nothing checked. A test should show the multipart output is byte-for-byte the same as before, for a binary file part, an empty file, and a text field with non-ASCII characters.